The classical concert detail screen no longer builds against the shared code it depends on. The screen base class, the performance adapter's callbacks, the player helpers, the date and HTML formatting helpers, the retry and notification helpers, sharing and the API error dialog have all been renamed or reshaped, and this fragment still uses the old names. Also, when the screen opens with neither a concert nor a usable concert id, it calls an unclear `X()` on the nav controller. It should simply go back. The screen should compile and keep its current behaviour.

Today the fragment extends a `LayoutBindingFragment` and is annotated with a plain `@AndroidEntryPoint`. It builds its performance adapter with `onShowPerformance`, `onShowPerformanceAlt`, `startVoicedPlayback`, `startPlayback` and `onDownload`. It combines player flows with `playerViewModel.queueItems` and computes each row's state with `buildItemState`. The rest of the screen relies on `toFormattedString`, `HtmlFormatter.parse/toText/setText`, `setOnRetry`, `checkPermission`, `setRetryCallback` and `Util.showApiError`. All of these have moved or been renamed, so the file has to follow. The behaviour around them should stay as it is.

The base class now lives in `presentation.base` and exposes `errorHandler()` returning a `RetryHelper`, which takes its callback through `onRetry`. I import it explicitly and switch to `@AndroidEntryPoint(LayoutBindingFragment::class)` extending `Hilt_ClassicalConcertDetailFragment`, passing the layout id through. This is probably needed because the bytecode rewrite that lets the short form work is not applied here, so the generated superclass must be named directly. I should check that other fragments on this base compile the same way.

Most of the rest is a mechanical rename, but each one needs care. The adapter arguments keep their lambdas: `showPerformance` becomes `onMoreClicked`, `showPerformanceAlt` becomes `onItemClicked`, the play/pause toggle becomes `onPlayPauseClicked`, and queueing plus playback becomes `onQueueClicked`. The download tap becomes `onDownloadClicked`. I must map them by meaning, not by position, or taps would run the wrong action. `playableItemState` replaces `buildItemState` with the same arguments, and `queuedItems()` is now a call instead of a property. `shareLink` takes the concert url as `link` rather than `selection`. The recording date goes through `DateFormatter::formatDate`, and a null date still gives a null string to the content description and the value text. The description still falls back to `R.string.no_description` and is still run through the HTML formatter via `prepare`, `normalize` and `setHtml`.

`onDownloadError` now hands over a wider type than `showDownloadError` accepts. I narrow it with `as? DownloadError` and only then show the snackbar. The edge case is that any other error value shows nothing, so I should confirm what the adapter can emit there.

The fallback branch in `setupToolbarAndLoad` runs when there is no concert argument and `navArgs.concertId` is null or blank. It currently calls `X()`, and what that does is unclear. The intent is to leave the screen, so `navigateUp()` is the right call, and I update the comment to say so. Two things stay the same: a concert with a null id still throws on `it.id!!`, and a non-blank id is still loaded.

A test should check that args with no concert and a blank or null id lead to `navigateUp` with no load, and that a non-blank id calls `loadConcert` with that id. The play/pause tap on a playing item should remove it from the queue. The queue tap should queue only unqueued items before starting playback. The share menu should pass the concert url as the link, and a download error that is not a `DownloadError` should not crash.